The composable lambdas and action callbacks across the codebase end by returning `i9.r_2.a`, a cryptically named singleton, where Kotlin's standard unit value is what is meant. This makes the code hard to read and ties each return to an unclear local alias rather than the real library type. The return should be the standard `kotlin.Unit.INSTANCE` everywhere, including every branch of `ActionButtonContent`'s `when`-style switch, so callers and readers see the conventional unit value.

In `ActionButtonContent`, the invoke method switches on a kind value with cases 0 through 4 plus a default for anything outside that range. Each branch casts `p1` to `t.j1_2` and `p2` to `u0.q`, either emits content or calls `V()` on the composer to skip, and then returns `i9.r_2.a`. That return value is just the unit singleton under an unclear name, so each of the six branches should instead return `kotlin.Unit.INSTANCE`. Nothing else in the branches needs to change: the casts, the skip path through `V()` and the default branch's handling of out-of-range kinds stay as they are.

I could add a local constant or static import to shorten the reference, but spelling out `kotlin.Unit.INSTANCE` fully qualified matches what the same cleanup does in `ActionRunner`, `SetValueAction`, `HistorySync` and the many other `w9.*_2` implementations, and it avoids an import clash in files that already pull in other names. The swap only stays equivalent if `i9.r_2.a` really is the same object as `kotlin.Unit.INSTANCE`; I probably still need a look at whether any caller compares the result by identity. Other files across the project need the same edit so no reference to `i9.r_2.a` is left. A test should invoke the lambda for each kind, including one outside 0 to 4, in both the emitting and skipping paths, and assert the result is `kotlin.Unit.INSTANCE`.